In DeleteView, the icon's layout params are built from raw magic numbers: -1, -1 and 17. A reader has to rely on a nearby comment to know these mean match_parent and centered. The goal is self-explanatory, named values, matching the cleanup under way in other views such as UploadView, without changing layout behaviour.

DeleteView adds its SVG icon with a FrameLayout.LayoutParams built from -1, -1 and 17, then applies a 4 dp margin on each side. A comment above it explains that -1 means match_parent and 17 centers the icon. That part of the comment only exists because the literals don't say it themselves. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and to import android.view.Gravity. These constants carry exactly the values -1 and 17, so size, gravity and margins come out the same and rendering does not change.

I'm keeping the MarginLayoutParams variable type and the margin code as they are. The existing comment still reads correctly afterwards, so I can leave it alone. The same literal-to-constant swap is going into UploadView, SearchEntryLoadingView and SellerProfileLoadingView so they stay consistent. The resource IDs such as 2130968902 are a different kind of number and I'm leaving them for now. No new test is needed. Any existing layout or screenshot check should still pass unchanged.